A bubble size set in a level file, for example "size:3", is never applied. The level keeps its default bubble size, so designers cannot control it per level. The loader should read the number after "size:" into the game state, the same way other numeric keys are read.

In SBLevelLoader, the chain of text checks mostly uses startsWith for keys that carry a value, such as "arcade:", "static:" and "spawning:". The "size:" branch uses equals("size:") instead. That branch matches only the bare key with nothing after it, and then getInt has no number to parse. A real entry like "size:3" fails that test and falls through to the later branches, so game.state.bubblesize is never set from the level. The fix is to switch it to startsWith, which matches its neighbours.

Order matters in this chain. "size:" is a distinct prefix and no earlier branch begins with it, so moving to startsWith should not steal lines from other keys. What getInt returns for an empty or non-numeric value still needs a look. A test should load a level containing "size:" with a number and assert that bubblesize takes that number.